The five views stepped through by the fade animation are reached through accessors named "indicator", which no longer fits what they are: views whose alpha is stepped by the fade sequence. Every fade step should refer to them by a name that matches that role, with the same visible animation.

FadeStep1.run currently fetches five views through MainActivity.getIndicator1 through getIndicator5, walking ftask.controller.owner.activity. It sets their alphas to 0.8, 1.0, 0.8, 0.6 and 0.4, so the brightest one sits second. It then stores a new FadeTask2 through setFadeTask. The other step classes do the same with longer parent chains. The problem is naming only. The "indicator" accessors hide the fact that these are the views the fade chain animates. I rename the accessors in MainActivity to fade-view names rather than add aliases next to the old ones, because two names for the same five views would keep the confusion alive.

This has to land across every caller at once, or the build breaks. That means FadeStep1, 2, 3, 4, 6, 7 and 8. FadeStep5 probably needs no change, since its neighbour's comment says it changes nothing. FadeInRunnable and anything else reached from FadeTask9 still need a look. Alpha values, ordering and scheduling stay exactly as they are. A test should check that each step leaves the same five-alpha pattern as before, and that no reference to the old accessor names remains.